Every listener that forwards a gage or grid change to its owner uses a different owner method: reset, refresh, update, invalidate, gridChanged, and others. Owners should expose one consistent "this object was modified" notification. That way, listeners behave uniformly and owners react to dependency changes in a single, predictable way.

Right now MetGageListener calls gage.reset() whenever a matching air temperature, dew point or humidity gage reports a change. Its siblings do the same job under other names: TemperatureHumidityListener calls refresh(), SnowState calls update(), GageListener calls invalidate(), and the grid listeners call gridChanged(), gridsChanged(), onGridChanged(), refreshGrid() or invalidate(). Each owner therefore reacts through its own entry point. That makes it hard to see whether a dependency change marks the object as modified everywhere. I'm routing all of them to a single notifyModified() on the owner.

In this file only the call changes. The type and name matching conditions stay as they are, and all three branches make the same call. The owner class behind gage still needs a look to confirm it has notifyModified() and that it covers whatever reset() did before. A test should fire a humidity or temperature change for the selected gage name and check that notifyModified fires. It should also check that a non-matching name leaves the owner untouched.